The flashcard screen colors its progress bar with calls to an unclear helper, f.i.c.a.a, that nobody can read at a glance. These color lookups should use the standard AndroidX compat API, so the code is readable and keeps working on older API levels.

In FlashcardFragment, once the progress bar and context are non-null, the code resolves R.color.colorAccent and R.color.blue_grey_50 through f.i.c.a.a(context, id). It then passes the results to setProgressColor and setProgressBackgroundColor. The name says nothing about intent. The call shape (context, color resource) matches ContextCompat.getColor, so I swap it in and add the androidx.core.content.ContextCompat import.

I keep ContextCompat and not context.getColor or getResources().getColor. The framework getColor needs API 23, and the resources form without a theme is deprecated. ContextCompat handles both across versions. The null checks on this.k() and progressBar stay exactly as they are. The f.i.c.a.a helper may be called in other places, so I still need to look for them and convert them the same way. For a test, an instrumented check could assert that after the view is created the bar's progress color equals colorAccent and its background color equals blue_grey_50.